Feed, list and tracking identifiers are written as bare integers and strings across the app (3, 9, 10, 6, 4, 2, "5"). Readers can't tell what they mean, and they can easily drift between files. Give each one a single named meaning so the code reads clearly and stays consistent.

Today the profile fragment builds its three poll lists with a local `type = 3`. In `setActivePollList` it calls `wgCompositeTracker.logFeedVisit(9,0)` and `logFeedVisit(10,0)`. Nothing says that 9 and 10 are the my-polls and commented-polls feeds. The same habit shows up elsewhere: adapters test `type != 6` to decide whether voting is allowed, the main activity passes `4` as the shared-poll type, and feed categories are compared against 0, 1, 5 and 7. The project already has a `Constants` class with entries like `POLL_GENDER_ALL`, so the natural home for these values is there. A separate enum would force changes to every intent extra and constructor that carries a plain int.

In this file I replace the local 3 with a profile type constant, and the two tracker ids with `MY_POLLS` and `MY_COMMENTED_POLLS`. The values must stay exactly 3, 9 and 10. The type value is probably matched in other code and the tracker ids are probably what gets logged, so any shift would quietly change behaviour. The other files get the same treatment. `isUniversity` keeps comparing from the constant side, so a null id still gives false. A test should check that each constant equals its old literal and that the feed-visit logging sends the same ids as before.